The wallet transaction list adapter still loads each row's icon through a helper with an unclear name and unexplained numeric arguments. It also handles row clicks with its own one-off lambda, while other adapters now go through a shared image-loading extension and a shared click dispatcher. Bring this adapter in line with them, so that icons load the same way as elsewhere and a row tap opens the transaction detail through the common click path. The history fragment's wiring, including setting the listener later, must keep working.

Right now, when `onBindViewHolder` gets a `TransactionViewHolder`, it loads `item.transaction.icon` into `ivTransaction` by calling `e_2.K(ivTransaction, icon, 0, 6)`. I can't tell what the `0` and `6` arguments mean. It then fills in the title, the amount and the status. The click handler is an inline lambda that calls `listener?.onItemClicked(item)`. Because `listener` is read when the click happens rather than when the row is bound, a listener set after binding still takes effect, and a null listener makes clicks do nothing. The history fragment now sets `adapter.listener = FragmentIndex(this, 1)`, and its comment points at `WalletClickListener` kind 9, so clicks are expected to go through that shared dispatcher.

I plan to replace the helper call with `ivTransaction.loadImage(item.transaction.icon)` from `images`. I also need to check that its defaults roughly match whatever the old `0, 6` arguments did, such as placeholder or corner handling. Otherwise the icons may look different. For clicks, I plan to use `WalletClickListener(9, this, item)` instead of the lambda, passing the adapter so the dispatcher can read `listener` itself. I still need to confirm that kind 9 reads `adapter.listener` when the click happens and tolerates null. Otherwise the timing comment above it becomes false.

The dispatcher, or other callers, probably need the adapter's `items`, so I'll make it public. The catch is that the KDoc promises entries are copied so outside changes don't reach the adapter. Once the list is public, outside code can mutate it directly without a notify call. I'll need to look at who touches it. A test should check three things: a bound row's click reaches a listener set after binding, a null listener is a no-op, and the icon still loads.